The data-binding classes still call the base-class helpers by opaque one-letter names: n to map the view bindings and o for field-change callbacks, whose parameters come in an unexpected order. Code and comments that mention them are hard to read. They should use the descriptive base-class API, so the bindings are readable and consistent across the project.

StationHighlightBinding's secondary constructor builds its bindings array with ViewDataBinding.n(root, 5, null, null). Its change callback is an override named o(localFieldId, fieldId, observable) that always returns false. The KDoc also refers to n. The base class now exposes these as mapBindings and onFieldChange. mapBindings takes a leading argument, passed as null here, before the root. onFieldChange takes the observable second and the fieldId third. The old override would no longer override anything, so both the name and the parameter order have to change together. The slot count of 5 stays, because the superclass views read bindings[1] to bindings[4].

Other binding classes need the same treatment: BroadcastItemBinding, ContactTextBinding, PlayerCellBinding, ConfigItemBinding, EventItemBinding and FabBinding. Their comments that mention n or o should change too. This override ignores its arguments, so swapping them carries no risk here. In classes that dispatch on fieldId, though, each use should be checked against the new position. A test should confirm that the binding still inflates with the expected views and that a field change returns false.